With the "Discrete PSD" evaluation and gray output, the pore size image is wrong. Each pixel's class is a grey level, but it is written as if it were a radius class. The image should show each pore by its own grey level, so that pores of different sizes can be told apart visually.

In distanceImages, clsk holds one class per pixel. When imaGray is set, the loop writes rads[clsk[km]] into the float image for every non-negative class, and negative classes stay 0. That fits the evaluations where the class indexes the radius table. For the discrete PSD (psdEvalIndex == 2), though, the class is a grey level derived from pore size. Using it as an index into rads gives a meaningless value, and probably goes out of bounds when grey levels exceed the few radii. So in that mode I write clsk[km] directly as a float and keep the rads lookup for the other modes. Negatives still map to 0. The clsk comment needs updating to match.

A test should use pores whose grey levels lie far above the radius range, such as 5×5 and 10×10 squares with pore radii 0:6. It should check that the large square reads 255, the small one 128, and the background between them 0.